The change-photo dialog does not upload the photo. Pressing upload only starts an OTP request and opens a second OTP dialog. The picked image is shown as a preview and never turned into the payload the server expects. The family-member path passes a `memberHashInfo` that nothing ever fills. The "image loaded" flag is set only when an unrelated stream emits. I want the upload button to send the picked photo for the signed-in user, or for a family member when the dialog was opened from that screen. Progress and errors should be shown, and the profile should refresh on success.

Right now the upload button calls `showDialog()` and then `viewModel.sendOtpCall()`. Four observers react to non-null values. `otpVerificationData` and `changeFamilyMemberImageData` both dismiss the progress dialog and open `ChangeImageDialog2`. `changeImageData` closes both dialogs. `familyMemberOtpVerificationData` only sets `isImageLoaded`. The image picker callback sets the preview and `viewModel.imageUri` and does nothing more. `memberHashInfo` is passed along on the family-member path, but it is never assigned. So the OTP detour is the whole flow, and no image bytes ever leave the device.

The fix starts at the picker. When a URI comes back, I open it through the content resolver and read the bytes. I encode them with `Base64.NO_WRAP` so the string has no line breaks in a request body, and store the result in `memberHashInfo`. Setting `isImageLoaded = true` also belongs here, because this is the moment an image is actually loaded; the OTP stream is the wrong trigger. The existing note still holds: the flag only matters on the next `onResume`. A cancelled or empty result still leaves everything untouched. If `openInputStream` returns null, `memberHashInfo` is set to null, and upload handling has to tolerate that.

For the upload itself, I move the logic out of inline lambdas into `ChangeImageClickListener` and `ChangeImageObserver` in `app.click`. One observer type, picked by a kind index, handles the four streams. Those classes already work on `Resource` values, with Loading showing progress, Success advancing and Error hiding progress. That is cleaner than the current null checks, which could never report a failure. The flow becomes:
- The click reads the profile for its user id.
- On Success, kind 0 builds a `ChangeImageRequestBody` and launches `changeImageSubmit`.
- If the `KEY_TITLE` argument is `FAMILY_MEMBER_FRAGMENT`, kind 0 instead builds the family-member body from `KEY_MEMBER_HASH_INFO` and launches `changeFamilyMemberImage`.
- Kind 1 runs the personal-info refresh on success.

Because those classes live outside the dialog, `viewModel` and `imagePickerLauncher` lose `private`. The observer is typed `Observer<Resource<*>>`, so the view model's LiveData streams probably need to carry `Resource` values. That still needs a look on the view-model side. The dialog's superclass also changes to the `Hilt_ChangeImageDialog` base alongside the existing `@AndroidEntryPoint`.

The layout binding is `StepIndicatorBinding`, and its generic fields are `indicatorLayout` and `stepCard1` through `stepCard5`. I add private extension properties that cast them to named views: `imageView`, `checkbox`, `loadImage`, `loadedImage` and `uploadImage`. The listener code then reads sensibly. The close icon also goes through the click listener. I need to confirm that its kind-0 branch still just dismisses, as the current lambda does.

Edge cases:
- The whole file is read into memory before encoding, so very large photos deserve a look.
- Observers stay bound to `viewLifecycleOwner`, so they stop at `onDestroyView`.
- Each failure branch must call `dismissDialog()`, or the progress dialog is left stuck.

A test should check four things:
- A successful pick sets `memberHashInfo` to the unwrapped Base64 of the file and flips `isImageLoaded`.
- Pressing upload shows progress.
- A Success on the profile stream submits a body carrying that user id, choosing the family-member request only when the title argument matches.
- An Error on any stream closes the progress dialog.